Several screens, including the debug settings screen, look up their layouts, view ids and other resources through a separate ResourceIds holder instead of the app's generated resource class. The holder is not consistent. Some callers use nested groups like layout and id, while others use LayoutRes, IdRes and DrawableRes. This makes the code harder to read, and it can drift from the real resources. Every reference should point straight at the generated resources, so each screen keeps the same layouts and views and behaves exactly as it does now.

DebugActivity gets all of its resources through ResourceIds. It inflates ResourceIds.layout.activity_debug, then looks up ResourceIds.id.tool_view in onCreate, in both ODToolView callbacks and in the reboot click handler. It also looks up reboot, test_bugly and test_upload_log. Only these references need to move. The testEnabled checks that set AppConfig.dirHost and dirPort in onTestEnvChanged, onPayEnvChanged and the reboot handler stay exactly as they are, and so do the channel setup and the launcher intent.

The need comes from ResourceIds being an extra layer over something Android already generates. It also does not use one naming scheme. DebugActivity, QuickFindActivity and AboutMeActivity use lowercase groups such as layout, id, string, style and color. ODLoaderActivity uses LayoutRes, IdRes and DrawableRes. Anyone reading the code has to know which form a given file uses. I want every file to use com.tencent.huayang.R, where the groups are plainly R.layout, R.id, R.drawable, R.string, R.style and R.color. I could instead fix the naming inside ResourceIds and keep the indirection. That would leave a second source of truth that has to be kept in line with the generated class, so I'd rather drop the dependency at each call site. Whether the ResourceIds class can then be deleted still needs a look, because further files may reference it.

The main risk is that a ResourceIds constant does not hold the same value as the R entry with the same name. If it were mapped to some other resource, switching the reference would change which view or drawable gets used. I need to check each name I touch, including activity_debug, tool_view, reboot, test_bugly and test_upload_log, and confirm that R.id.tool_view is what ResourceIds.id.tool_view resolves to today. If a name does not exist in R, the build will fail, which makes mismatches easy to spot. A name that exists but maps to a different resource would not fail the build, so that case needs a manual check.

In each file, the R import goes at the top above the android imports, and the ResourceIds import comes out. I'll do this the same way in QuickFindActivity, ODLoaderActivity, AboutMeActivity and the other affected files. Any file that keeps a leftover ResourceIds reference after its import is removed will fail to compile, which helps catch misses.

For tests, opening DebugActivity should inflate its layout and find non-null views for tool_view, reboot, test_bugly and test_upload_log. The environment toggle should still set dirHost and dirPort based on testEnabled. A source-level check that no ResourceIds references remain would confirm that every call site has moved.